In SelectionAdresse, one local variable named `cc` is reused to build the recipient, CC and BCC fields of the mail. Readers take it to mean "carbon copy" even when it holds `memo_cci` or `memo_destinataire`. The variable should be renamed to reflect that it holds addresses of any kind, with no change in behaviour, so the code is easier to maintain.

Right now the method collects addresses into `toSb`, `ccSb` and `cciSb`. It then merges each buffer into the matching field of `courrier` with the same steps. It reads the current value, uses the buffer alone if `lfm.estVide` says the field is empty, otherwise appends the buffer to the existing text, and writes the result back. All three steps go through a single `String cc`. Only the first use really holds CC addresses, so the later ones for `memo_cci` and `memo_destinataire` look like copy-paste mistakes.

The three steps could be pulled into a helper. For this cleanup, though, I will just rename the variable to `adresses`, which fits all three uses and keeps the edit small and easy to check. Reads, writes, the empty check and the append order stay exactly as they are, including the order memo_cc, memo_cci, memo_destinataire and the final log of `toSb`. A test, if there is one, should check that each field ends up with its existing content followed by its buffer, or the buffer alone when the field was empty.